The parameter of readContactsById has a meaningless placeholder name, arrayOfString1, so a reader cannot tell what the list holds. Give it a name that says it carries raw contact ids. Callers and the method's behaviour must stay exactly as they are. Similar cleanups are under way in other classes.

readContactsById takes a List<String>. It returns null when that list is empty. Otherwise it builds one ContactInfo per entry, storing each id through setContact_id and then filtering on raw_contact_id. The Javadoc and the inline comment already say these must be raw contact ids, but the parameter name arrayOfString1 hides that. It also wrongly suggests an array. Renaming it to contactIds makes the signature match the documentation. I keep contactIds and not rawContactIds so the name stays short, and the comment already notes the raw part.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. I leave the untyped local contactList, the unused-looking title resets and the size() > 0 check alone, so the null-on-empty return stays as it is. There is no new logic to test. It is enough to check that the project still compiles and that an existing test, if there is one, still gets null for an empty list.